Background work that copies saved images and downloaded videos into the gallery is dispatched through separate executor entry points that live in different packages, app.core.db and app.async. Callers should reach one shared executor through a single, consistent API, so this kind of work is submitted the same way everywhere and is easier to maintain.

Today SaveImageTask imports DbExecutors from app.core.db and submits its copy Callable through the static field defaultExecutor. Meanwhile LiteVideoDownloader imports a different DbExecutors from app.async, gets it through getInstance(), and passes a callable plus an AsyncCallback. The split exists because two classes with the same name sit in two packages and expose different shapes. I want one DbExecutors in app.core.executor with a static execute entry point. For callers that have a result handler it also takes a Callback. That means switching both imports, calling DbExecutors.execute directly in each place, and renaming AsyncCallback to Callback in the downloader.

The image task passes a Callable<Boolean> without a callback. Today submit returns a Future that this code probably ignores, so I need to confirm the new no-callback execute accepts a Callable and does not need that Future. The image task's own comment says any copy failure is logged and returned as false. The downloader's comment says a null result means the copy threw, and it treats a null file as no success. Both behaviours have to survive the move, and so does the fact that finishDownload runs without waiting for the copy. Other callers of the old classes still need a look. A test should check that the image copy still runs off the caller's thread and that the downloader's callback still gets the copied File, or null when the copy throws.